The view binding classes keep the clicked view in private fields with meaningless numeric names like view2131298454. A reader cannot tell which view each field holds or match it to its layout id. Each field should be renamed after the view it stores, so the bind and unbind code reads clearly, with no change in behaviour.

In SettlementCenterActivity_ViewBinding the constructor looks up R.id.settlement_cycle_back with Utils.findRequiredView. It keeps that view in a private field, view2131298454, and attaches a DebouncingOnClickListener. The field exists only so unbind can later call setOnClickListener(null) and then null the field. The name is a bare number that says nothing about the view. I will rename it to settlementCycleBackView, after the id it comes from. The lookup, the listener and the unbind order stay exactly as they are.

The same pattern appears in the other binding classes, so I am renaming them together. MyCourseAct gets myCourseBackView, TeacherActivity gets ivBackView, and so on. Where a binding also stores the view in a target field called back, such as ExamPhotoActivity and TeacherListAct, I will call the kept field backView. The field is private and used only inside its own class, so no callers need to change. Each class must use the new name in three places: the declaration, the assignment in the constructor, and the two lines in unbind. A test should check that clicking still reaches onViewClicked, that unbind clears the listener, and that a second unbind still throws "Bindings already cleared." where that check exists.